The empty-state code in the weekend clinic order list copies `tips` into a second local that is used only once before display. This adds noise to an already commented block. It should read more directly while showing exactly the same text and tappable links as today.

When the list response is empty, the code inflates `R.layout.empty_common` and stores `weekendClinicOrderResponse.mData.tips` in the `tips` field. It then copies that value into a local `content` and passes `"" + content` to `Html.fromHtml`. The result is wrapped in a `SpannableString`, set on the `TextView`, and given `LinkMovementMethod` so the parsed links can be tapped. The local `content` adds nothing because it is assigned once and read once. I will drop it and build the string from `tips` directly.

This refactor must not change behaviour. The expression still concatenates with the empty string, so a null `tips` gives the same result as before, and the surrounding comments stay accurate. I am not changing how null or markup is handled here; that is a separate decision. The only other reader of the `tips` field still needs a look to confirm it does not depend on the local. A test should check that the empty view shows the same text as before and that its links remain tappable.